The version-graph code passes raw integers around for its display settings. The version display preference in the ReadObject class is set and tested as 0 or 1, and the label mode and highlight flags elsewhere work the same way. You can only tell what 1 means from comments, and those drift. We want every place that sets or checks these settings to use named values defined on VGraph, so the intent is clear and stays consistent. Behaviour must not change.

ReadObject picks the version display preference in two places from the repository's version format. It calls setVDispPref(1) when the format is "BRANCHSEQ" and setVDispPref(0) otherwise. When it looks up a label, it uses findBranch if getVDispPref() == 1 and findLabel otherwise. The same bare 1 appears in NodeBranch's visibility check, and the label mode (1, 2, 3) and the highlight bits (1, 2, 4) are spread as literals across the node, button bar, menu and checkbox classes. The cause of the confusion is that nothing ties a number to its meaning except nearby comments, and the getVersionLabel Javadoc even says "Display preference 1 uses branch-style labels".

I'll use named int constants on VGraph: VDISP_BRANCH and VDISP_VLABEL for the display preference, alongside LABEL_ALL, LABEL_MAJOR, LABEL_NONE and the MODE_* highlight bits. An enum is the other obvious choice, but it would change the getter and setter signatures. It would also stop the switch statements on getLabelMode and the bitwise tests on the highlight mode from working without further rework. So compile-time int constants are the least invasive option, and they still work as case labels. They have to keep their current values (VDISP_BRANCH 1, VDISP_VLABEL 0, and so on) because the comparisons and fall-through else branches depend on them. Any value other than VDISP_BRANCH still means plain labels. I'll also update the Javadoc. A test should check that a "BRANCHSEQ" format still leads to branch lookups in getVersionLabel and that any other format still uses findLabel.